On the Z002 delete-person screen, running 検索 and then pressing 全選択 does not reliably tick the 選択 checkbox column, which is shown first in the table. The ids that the delete action collects from the ticked rows can then be wrong or missing, so the persons sent for deletion do not match what the user sees checked. After 全選択, every visible row should show its 選択 box ticked. The delete action should then pick up exactly those persons' ids, with held persons still excluded from the list. The existing test should check this through the screen itself.

The test today builds an RmiRequest for Z002DeletePersonListRMO.personList and loads the rows into a bare BcTableModel. It then only checks that "未保持 二" appears and "保持 一" does not. It never touches the Swing panel, so it cannot see what 全選択 does to the table. In the panel, the 選択 column is created with a no-argument BcTableColumn. That probably leaves its model index unset or at a default, so it does not point at the model column that actually holds the check state. The panel still displays that column first. SwgTableViewUtil.setValueAllRow is documented as taking a model column number and passes columnId straight to tableModel.setValueAt. A caller that passes the position where the column is displayed therefore writes into whatever model column sits at that index.

I see two fixes. I can give the 選択 column an explicit model index, the current column count of tableColumnModel at the time it is created. I can also make setValueAllRow treat its argument as a view column number and convert it with convertColumnIndexToModel. The alternative would be to have every caller translate the index itself. Converting once inside the utility keeps callers simple and matches how they already think about the "first" column. The Javadoc has to change with it so that it says view column number. Other callers of setValueAllRow that really pass model indices still need a look, because under the new meaning their values would go through the conversion. That is harmless only where view order equals model order.

The test should drive the real screen. It calls doSearch on the EDT and then polls until a JTable with rows appears, because the load is asynchronous. It finds the PsniAbstractPersonListPanel and clicks its selectAllButton on the EDT. It then asserts that view column 0 is Boolean.TRUE for every row. Finally it runs SwgxTableUtil.getSelectedValueList with column 0 and the panel's columnId_personId. The ids that come back should include the non-held person and exclude the holder, the same list the save action would give to deletePerson.

The polling loop is capped, so a load that never arrives fails on the assertions instead of hanging the test. The existing deletePerson invoke check stays as it is.